The app's generated DI component classes no longer line up with the Hilt runtime in use. Hilt's nested entry-point interfaces in ActivityRetainedComponentManager are referenced in a way that breaks the build. The component hierarchy needs to compile again against the current Hilt library.

BaseServiceComponent implements MyApplication_GeneratedInjector, FragmentGetContextFixEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. In the Hilt version now on the classpath, that builder entry point is probably reached through a top-level wrapper type, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and no longer through the nested interface. So the old import and the supertype both need to change. I keep the other supertypes as they are and only switch the import and the implements clause to the wrapper. Subclassing or re-declaring the entry point myself would split it from what Hilt looks up at runtime, so I don't take that route.

The same mismatch shows up in BaseViewModelComponent with ActivityRetainedLifecycleEntryPoint, so I switch that to its wrapper the same way. Alongside this work, FragmentInjector gains an inject for LanguageDialogFragment, and a context-available callback is added for TransactionSuccessInjector. The test that matters is a clean build. After that, an app start should reach activity-retained components through the application component without a ClassCastException.